The data-binding implementation classes for the search bar and order detail layouts are being renamed so that each takes its name from the abstract binding it extends, which is AbstractSearchBarBinding and OrderDetailBindingBase. The binder mapper still imports and constructs them under their old names, so the module no longer compiles. The mapper needs to follow the rename, and both layouts must keep inflating exactly as they do today.

The mapper imports SearchBarBindingImpl and OrderDetailBindingImpl and builds them in two layout cases. For LAYOUT_ITEMCONPONGET, when the tag is "layout/item_conpon_get_0", it returns the order detail implementation. For LAYOUT_MALLSHOPPAGEITEMPRODUCTSEARCH, when the tag is "layout/mall_shop_page_item_product_search_0", it returns the search bar implementation. Those classes are being renamed to AbstractSearchBarBindingImpl and OrderDetailBindingBaseImpl, keeping the same public (DataBindingComponent, View) constructors. That leaves both the imports and the two `new` expressions pointing at classes that no longer exist. The fix is to swap the two imports and the two constructor calls for the new names. I am not adding compatibility aliases or leaving the old classes in place, because the mapper is the only caller I am changing and a second copy would only drift.

I am keeping the case labels, the tag strings and the IllegalArgumentException messages exactly as they are. Only the class names change, and which layout maps to which binding stays the same. Other code may still refer to the old names, such as casts or imports elsewhere in the module, and that needs a grep before this is done. A test should inflate both layouts through the mapper and check that it returns instances of the renamed classes. It should also check that a wrong tag still throws with the current messages.